Returning from the QR code editor behaves wrongly in the image editor. The edited code is reattached through a helper whose name says it checks export types. When the result asks for a library upload, it is sent with the template and mark id instead of the canvas size. A freshly added code is sized from the editor view's width, not the painter canvas. What is wanted: the edited code takes its original place and replaces the old one on screen, uploads carry the canvas dimensions, and new codes are half the canvas width.

When the QR code editor returns, the handler reads a QRCodeGroupElementModel from the "qrcode_model" extra. It binds the model with ExportTypeChecker.bindModel, optionally uploads it, closes QRCodeMenuFragment, then calls setElement and refresh on the manager. The returned model is a serialized copy, so it has lost its parent links: its own parent and the parent of each of its child elements. The binding step has to restore those links. The helper's name says nothing about that job. The eraser and matting intercepts are also moving off ExportTypeChecker. So I want a small binder in this package. It looks up the original with currentEditor.painterInfo.findElement, copies the original's parent onto the model, and points every child's parent at the model. If no original is found, it returns without doing anything. In that case the model stays unparented, but updateElement still runs, so that path needs a look.

The upload to the library still happens only when "qrcode_upload" is true. A missing extra means no upload. The call should pass the current editor's canvasWidth and canvasHeight as floats in place of the template and imageMarkId. I still need to confirm that autoAddElementToLibrary now takes those arguments. For the on-screen swap I'll use updateElement with the single-argument form, which matches the watermark intercept. Then I call refresh on currentEditor rather than on the manager.

For a newly scanned text, the comment says a 1080-wide painter should give a 540-wide code. That is the canvas size, but the code divides currentEditor.width, which is probably the view's width and can differ when the canvas is scaled. I'll divide canvasWidth by 2f instead. Tests should pin down several things. After binding, the model's parent equals the original's parent and every child's parent is the model. Binding does nothing when the original is missing. The upload happens only when the flag is set. A new code's width is half the canvas width.